The application class registers its own anonymous activity lifecycle callback just to know which activity is currently resumed. Most of that callback is empty stubs. Any other part of the app that wants lifecycle events would have to register a listener of its own in the same way. I want lifecycle events to come from one shared, injectable source, and the current-activity tracking should use it. Behaviour should stay the same: the current activity is set on resume and cleared on pause only if it matches.

Right now onCreate in MainApplication calls registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks. Only onActivityResumed and onActivityPaused do anything. Resume sets _currentActivity, and pause clears it only when the paused activity is the one being tracked. The other five methods are empty, and only they need the Bundle import. After the callback is registered, the object graph is built from ApplicationModule, stored in _applicationGraph, and injectStatics runs.

I want a single lifecycle service in the graph that exposes resumed and paused signals as Signal<Activity>, so any component can subscribe with a Signal.Handler instead of registering its own callback. Because the application will get that service from _applicationGraph, graph creation has to come before the subscriptions in onCreate. The comment says providers read the graph back from the application, so _applicationGraph must be assigned before get is called. The assignment is a single statement with ObjectGraph.create on the right, which means any provider that reads the field during create would still see it unset. That needs a look.

The service probably registers itself with the Application when it is built. I still need to confirm that, that the module provides it as a singleton so every subscriber shares one registration, and that it is listed in the module's injects. A test should check that resuming an activity sets the current activity, and that pausing a different activity leaves it set. It should also confirm that injectStatics still runs after the subscriptions are added.